On the Discover screen, the top gainers rows do not show each instrument's daily change correctly. The percentage change should be measured from the previous day's close that the server sends with its day prices. At the moment the change column does not reflect that close, so the numbers on the gainers list are wrong or missing. The list exists to rank movers, and it is misleading if the change figure is not relative to yesterday's close. The test suite should also pin this down against the stub server.

The day prices message currently reads its instrument id from FIELD_INSTRUMENT_ID and derives getSourceKey from that. The quotes, however, are keyed by a symbol id whose first part is the route and whose second part is the instrument. That probably means the day prices never line up with the right quote. Also, the getters for type, update count, last update time and last size return boxed values that are null when the field is absent. I plan to read the route from FIELD_ROUTE_ID and the source key from FIELD_SYMBOL_ID, and to give those optional fields defaults: 0 for type, -1 for the counts and times, NaN for last size.

Even once the close arrives, MarketQuote.setPrevClose stores only prevClose, while the change appears to come from previousClose. Nothing recalculates the change after a merge either. So setPrevClose should set both fields, and notifyUpdated should call recalculateChange before it bumps mergeCount. That way every fully merged message refreshes the change. This is better than recalculating inside each setter, because the last price and the close can arrive in either order within one message.

For the test, I open Discover, take the top gainers fragment, and wait for its three rows. I rebuild the expected close from StubServerData through StubMarket's quote for each row's symbol. The expected value is (last − close) × 100 / close. The shown text may carry a sign, a percent symbol or a comma decimal, so I strip everything except digits, '.', ',' and '-', and normalise the comma to a dot. Rounding in the display calls for a tolerance of 0.006. An empty string must fail the check rather than parse.